The task-row layout picks its column and row arrangements from a project-local `Arrangements` holder with loosely named fields such as `spaceAround` and `center`. Other screens use the same kind of holder. These should refer to the standard Compose `Arrangement` values. Then it is clear which arrangement each layout uses, the screens stay consistent with each other, and there is no private copy to maintain.

Right now `TaskRowContent` passes `Arrangements.spaceAround` into `ColumnLayouts.columnPolicy` for the outer column, padded by 16. It passes `Arrangements.center` into `BoxLayoutHelper.rowPolicy` for the full-width header row that holds the category, badges and pending age. I don't want to keep this local holder. I'll point both calls at the Compose `Arrangement` object directly, using `Arrangement.SpaceAround` and `Arrangement.Center`. The rest of the call stays as it is: the alignments, the composer and the flag values 0 and 48.

The same rename is happening in the other screens, which now use `Arrangement.Start`, `End`, `Top` and `Arrangement.SpacedAligned`. Once every caller has moved, the old holder can probably be deleted, but I still need to check for any remaining references first. The main risk is a field whose name doesn't match what it actually holds. That happens elsewhere: one field named "space around" is being mapped to `Arrangement.Top`. So I should confirm that `spaceAround` and `center` here really are SpaceAround and Center. A UI test should check that the column spacing and the centred header row look the same as before.